The feature factory classes in com.yandex.passport.internal.features implement `gc.Factory` and take `id.Provider` for their `CompositeFlagResolver`. Those names are unclear and do not line up with the standard Dagger and JSR-330 types. The factories should be declared against the standard types, so they fit a normal Dagger component and are readable.

Today `SocialLoginFeatureProvider` implements `gc.Factory<UnloggedChildrenFeature>` and stores an `id.Provider<CompositeFlagResolver>`. It takes that provider both in its constructor and in the static `create` method. The class doc says the resolver is not captured and is requested from the provider on each `get()`. Keeping a provider rather than a resolver is what makes that deferral possible, and it has to stay. The problem is only the types being referred to. `gc.Factory` and `id.Provider` are unclear names. The conventional contracts for a generated factory are `dagger.internal.Factory` and `javax.inject.Provider`.

I'm swapping the type references in place: the `implements` clause, the field, the constructor parameter and `create`. The stored provider and the `get()`-time lookup stay as they are. I'm not unwrapping the provider into a resolver field, because that would break the documented lazy behaviour. The sibling factories (Push, Sms, Mail, Phone, OAuth, ChildAccount, AutoLogin) get the same treatment. Callers that pass an `id.Provider` probably need a look too. A test should check that constructing the factory never calls the provider's `get()`, and that each `get()` calls it again.